Typing into the grouped card-number field can crash the app. When the reformatted text comes out shorter than the spot where the edit happened, for example when the last digit is deleted and a trailing space goes with it, the watcher reads a character or places the cursor past the end of the text. The clear button next to the field also never shows or hides as text is typed or removed. Typing and deleting should work without crashing, and the clear button should be visible only while the focused field holds text.

In onTextChanged, both grouping branches (the 3-4-4 one and the other) rebuild the text into a StringBuilder, sb. When sb differs from s, the code calls sb.charAt(start) to decide whether the cursor should step over a space, then calls setSelection(index) with index = start + 1, plus or minus one. Nothing checks either value against sb.length(). When the user deletes the last digit, the rebuilt text can drop its trailing space and end up no longer than start. charAt then throws, or setSelection gets a position past the end. I'll check start < sb.length() before the charAt and clamp the selection with Math.min(index, sb.length()). The step-over-space logic stays as it is. I'm not rewriting the cursor arithmetic because guarding the two out-of-range reads fixes the crash without changing any behaviour that already works. The same fix goes into both branches, since each has its own copy of this code.

afterTextChanged is currently empty, so clearButton never reflects the content. I'll update it there. It is shown only when clearButton is not null, editText has focus, and the trimmed text is not empty. The null check covers a watcher built without a clear button. The focus check probably matches how the focus and click listeners handle it, though that still needs a look. A test should type "123456789", expect "1234 5678 9", delete the last character, expect "1234 5678", and expect the clear button to be visible.